The meal-detail fragments (this one, MealDetailFragment2, Plan6Fragment2, Plan9DaysFragment2 and others) still wrap every findViewById call in an explicit cast to LinearLayout, CircleCheckBox, TextView or Button. The IDE flags each of these as a redundant cast. That adds noise to long, repetitive view-binding blocks and hides warnings that matter. I want these casts gone so each view lookup reads as a plain assignment, with no change in behaviour. The same buttons, check boxes and dialog text views should still be found and wired up exactly as before.

In onCreateView, this fragment inflates fragment_detalle_comidas and looks up seven LinearLayout rows, Button1 to Button7, each of which gets the fragment as its click listener. It then looks up seven CircleCheckBox views, circle_check_box_01 to _07. Separately, each of the seven dialog-showing branches fetches R.id.dia1 from the dialog into dayText. Every one of these lookups carries an explicit cast. Since findViewById on both View and Dialog became generic, returning T extends View, these casts add nothing. The compiler infers T from the assignment target and inserts the checked cast itself. The IDE reports them as redundant, and across these near-identical fragments that is a lot of warning noise.

The change itself is mechanical. I drop the parenthesised cast and keep the receiver, the id and the target variable exactly as they are. For the check boxes the local is already declared as CircleCheckBox, so inference picks that up. For mealButton1 to mealButton7 and dayText, the targets are fields, so the inferred type comes from their declarations. Those are probably LinearLayout and TextView, given the casts being dropped, and I'll glance at the field declarations to confirm. The generic signature only exists from API 26 onward, so I also need to confirm that the module's compileSdk is at least that. If it isn't, the uncast assignments won't compile. minSdk doesn't matter here, because the generic form is resolved at compile time and erases to the same call.

I'm choosing plain removal over the alternatives the code might suggest. One is to introduce a helper that looks up and binds all seven rows in a loop. Another is to switch to view binding. Both would change structure across many fragments and risk disturbing the positional pairing between Button n, circle_check_box_0n and the preference keys ending in _n. A comment in MealDetailFragment2 warns that renumbering one of these means renumbering all three. Keeping every line in place with only the cast removed preserves that pairing trivially and keeps the change easy to review alongside the sibling fragments.

The edge cases are about inference rather than behaviour. Every affected call here is the right-hand side of an assignment to a typed variable or field, so T is always determined. A call used inline without a target, for example chained straight into a method, would infer View and could fail to compile, so I'll watch for any such spot in the other fragments. A wrong id or layout mismatch behaves as before. The implicit cast throws ClassCastException at the assignment, and a missing id still yields null, which then fails at setOnClickListener or setText just as it does now. The dayText.setText(prefs.getInt(...)) calls pass an int, which selects the resource-id overload. That deserves its own look, separately, rather than being folded into a cast cleanup.

The same cleanup applies to the sibling fragments that share this layout or pattern. These include MealDetailFragment2, including its dialog's buttonOk Button, as well as Plan6Fragment2 with Button01 to Button07 and Plan9DaysFragment2. Other fragments in the project probably follow the same template and should get the identical treatment, so the warnings disappear consistently rather than piecemeal. Imports of LinearLayout, TextView or Button may become unused in some files if the only reference was the cast. Here the field types likely still need them, so I'll let the IDE tell me per file.

Since nothing observable should change, a test should pin down that the wiring survives. Inflating the fragment should give seven non-null meal rows with click listeners attached and seven non-null check boxes whose checked state is restored from the DIETAS preferences as before. Clicking each row should open its dialog with dia1 present. Beyond that, a clean build with no redundant-cast lint warnings in these files is the real signal.